The sign-up test types a fixed address, new.member@example.com, so it collides with earlier runs or other tests sharing the backend. It also only checks the screens and never confirms that asking for a new code really sends another confirmation mail. The test should use a fresh address and verify the mail count.

Right now the sign-up test fills in "new.member@example.com" every time. Against a backend whose state outlives a single test, that address can already be registered, which makes the run depend on order or history. The flow ends by asserting that a different dialog holding the request-new-code view has replaced the verification dialog. That only proves the UI moved. Nothing checks that the server did anything. The sibling tests are moving to inspect the backend directly, for example backend.user(email) in the delete-account test and backend.passwordResetToken in the recovery test, so this test should do the same.

I'll build a unique address from System.nanoTime() and keep it in a local, so the same string reaches both the form and the backend lookup. After the dialog switch, I'll assert that the user's "confirmationMails" entry is 2. That should be one mail from sign-up and one from the resend, though the steps in between still need a look to confirm. The count pins down that the resend happened, and that it happened exactly once.